The home-list view holders no longer compile against the updated RecyclerHolder base. It now exposes the binding as an overridable member and the double-click guard as a property. The notice item needs to follow suit so tapping a notice still opens its jump url once per tap.

NoticeViewHolder declares its own plain `val binding` and calls `isDoubleClick()` as a method. It reads the url through `noticeBean.getJump_url()`. With the base class changed, the plain declaration clashes with the inherited member, so it has to become `override val binding`. The guard has to be read as the `isDoubleClick` property. Switching to `noticeBean.jump_url` is the idiomatic Kotlin property access, assuming the bean exposes that getter.

I'm keeping the behaviour identical. A repeated tap still returns early, and the route still goes to NiukeWebActivity with only the url and no title or share extras. The other holders in this group need the same mechanical edits, such as the news, exhibition, service, topic and user rows. In several of them the router call is also normalized to `ARouter.getInstance().build(...)`. The main check is that the project compiles. A quick test should confirm that a single tap navigates with the jump url and that a rapid second tap is ignored.